Every network call in the series details screen, and across the other list and detail screens, builds a fresh Volley request queue. Each new queue starts its own worker threads, so these pile up as users browse. All screens should share one long-lived queue, so the threads start once.

Right now the series info fetch in SeriesDetailsActivity builds a StringRequest, sets a DefaultRetryPolicy of 5000 ms, one retry and multiplier 5, and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. That queue is never stopped or reused, so every load starts a new set of cache and network dispatcher threads. SeriesActivity, FilmsActivity, LiveTvListActivity, FilmDetailActivity and SettingsActivity follow the same pattern, so the cost grows with every screen visit.

I'll put a lazily created, synchronized static accessor on the existing Utils class. It builds the queue from context.getApplicationContext(), so callers that pass an Activity still don't pin it in memory. Every call site then switches to that accessor, with the retry policies left as they are. In this file the only other change is the import swap. One test should check that two calls return the same instance, and that calls with different contexts still share that single queue.